The day-arithmetic helpers in this class declare their instants, time zones, local dates and local date-times with opaque types such as s6.r_2 and s6.B_2. Nobody reading addDays, startOfDay, epochDay or computeDeckStats can tell what they accept or return. Neighbouring code is already moving to the readable date-time library types (kotlinx.datetime Instant, TimeZone, LocalDate, LocalDateTime, UtcOffset). These helpers should declare and use those named types too, so their signatures line up with their callers. Day boundaries, epoch-day numbering and deck statistics must come out exactly as they do today.

Today addDays, startOfDay, computeDeckStats and epochDay are written entirely in terms of s6.r_2 for instants, s6.B_2 for time zones, s6.x_2 and s6.u_2 for local date-time and date, and s6.D_2 for an offset. The logic is sound. addDays snaps to the start of the local day, moves 12 hours forward, advances by count days through R2.h4_2.a, and snaps back. startOfDay converts to local time, takes the date, and asks R2.i4_2.a for that date's start. epochDay counts seconds from 2001-01-01T00:00:00Z, applies the zone offset in force at the instant, and floors. The problem is only legibility and consistency. These names are unclear, and related code such as DateConversions, CourseConfig, ContentLambda and UiState is switching to kotlinx.datetime names. Leaving this class behind would make its signatures disagree with its callers.

The bulk of the work is swapping each type for its named counterpart: Instant, TimeZone, LocalDateTime, LocalDate and UtcOffset. One place needs more than a rename. The noon step calls atLocalStart.c(...) with a 12-hour duration from R2.C2_2.h, and a bare instance method called c says nothing about what it does. I'll express it as an explicit plus of instant and duration through s6.q_2.plus. ContentLambda already replaces an instance b(now) with s6.q_2.minus, so the two spots will read the same way. I'd rather not invent a local wrapper for this. Using the shared plus and minus keeps one vocabulary across files.

Field accesses need care. epochDay reads instant.e.getEpochSecond() and timeZone.a.getRules(). startOfDay reads localValue.e.toLocalDate(). UiState reaches the same kind of value through getValue$kotlinx_datetime() rather than .e. I still need to check that .e and .a resolve on the named types. If they don't, these reads must switch to the accessor UiState uses.

Behaviour has to stay fixed at the edges. startOfDay catches s6.b_2 and IllegalArgumentException and hands back the input unchanged. DateConversions.toLocalDateTime rethrows out-of-range DateTimeException as s6.b_2, so that fallback still fires for extreme instants. addDays keeps its try around R2.h4_2.a. The construction new UtcOffset(offset) in epochDay discards its result, as the old s6.D_2 construction did. I'll keep it in place and not change what it does in this pass. The noon margin still leaves room for an offset shift of a few hours, so a DST change along the way lands inside the target day.

Other pieces move with this class. The two-argument R2.i4_2.b and the LocalDate overload R2.i4_2.a must return and accept the named types, matching DateConversions. Every caller of addDays, startOfDay, epochDay and computeDeckStats must now pass Instant and TimeZone values. Anything else still holding s6.r_2 or s6.B_2 probably needs the same treatment, so I'll search for remaining uses.

Tests should pin the numbers the comments already promise for epochDay. At offset 0, one second before the reference gives day -1, not 0. With a +3600 offset, 86399 seconds gives day 1. addDays should land on a local midnight when stepping across a New York daylight-saving switch, with CourseConfig.dateInNewYork as a convenient anchor. startOfDay should return its input unchanged for an instant outside the supported range. computeDeckStats should report the same "today" as before for a fixed now and time zone.